The test helper that records calls made to a presenter's view works, but its names are confusing. The class name talks about a "contract", yet what it records is calls on the view interface. Its call-counting method is named `count`, which reads like a tally or a size rather than "how many times was this method called". The helper and that method should get clearer names, and every presenter test should use them, so that waits and assertions read naturally.

Right now each presenter test makes a ContractRecorder and passes `view.as(SomeView.class)` into the Dagger module. Tests then wait with `StubBackend.await(() -> view.count("showX") == n)` and read the recorded arguments with `last` and `arg`. The behaviour is fine; only the names are off. The class records view calls, not contracts. `count("method")` is vague, because it could be read as a count of arguments or of entries. I'm renaming the class to ViewRecorder and `count` to `times`, so conditions read as "times showReportLists == 1". I'm keeping `as`, `last` and `arg` as they are, because they already read well. I'm not adding a deprecated alias either: the helper is test-only, so a clean rename is simpler than keeping two names alive.

Every test that imports the recorder has to move together. That includes OperationReportPresenterTest, the FaceBook list and overview tests, address list, FB message search, video process, and probably others I haven't opened yet. I need to check all of them for both the import and the `count(` calls, including the plain `assertEquals(0, view.count(...))` use. No new test is needed. The existing presenter tests must still compile and pass unchanged in meaning, since the waits and assertions stay the same apart from the names.